The start command, a Robolectric run that launches the app and prints each screen, behaves unlike a real phone in ways that make its output misleading. The screen is smaller than most phones, so layouts look wrong. A screen with a running progress animation can keep the run from moving on. The device has no ANDROID_ID, which a real device always has. The app's own warnings and errors never appear, so failures go unnoticed. The run should behave like a phone and print the app's log at each step: warnings and errors by default, and debug messages and up with -Dlog=debug.

StartCommand starts the servers, installs providers, goes online and installs the Play Store, then launches the activity and prints each screen through show(). It runs under Robolectric's default qualifiers, which give a smaller screen than a typical phone. I set `@Config(qualifiers = "w411dp-h891dp")` on the class so every step is laid out at a phone's size. The Choreographer is the bigger problem. Left unpaused, it probably delivers a frame callback as soon as one is posted. An indeterminate progress indicator re-posts itself on every frame, so idling the main looper at one instant probably never finishes. I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock advances, as on a device, and the looper goes idle between them. I would rather do that than turn animations off, because that would hide the screens as a user sees them.

Robolectric leaves Settings.Secure.ANDROID_ID unset. The app, or the Firebase and analytics code it starts, probably reads it, so I write one into the app's content resolver before the activity launches. It is 16 hex digits, the form a device uses, taken from the first 16 characters of a random UUID with its hyphens removed. A fresh value each run is fine, because nothing here needs a stable id.

For the log, ShadowLog.getLogs() returns everything logged since the run began. show() keeps a count, logsShown, prints only the entries after it, and then moves the count to the current size. Each step therefore shows only what it logged, and the first step also includes whatever was logged during setup. The threshold is Log.WARN, or Log.DEBUG when the log property is "debug", and the comparison is type >= level, so VERBOSE stays hidden in both modes. The letter comes from "VDIWEA" indexed by type minus 2, which matches VERBOSE = 2 through ASSERT = 7. A throwable's stack trace goes to System.out so it stays in order with the screen dumps.

Other parts of the project move with this. MainActivityTest sets up FirebaseInitProvider to get a default Firebase app and clears the instances after each test. FirebaseSetup now also assigns creditsKeyHelpers and inAppPurchaseHelper, which therefore become internal on MainActivity. The activity and view-model component implementations also need to implement GeneratedComponent. The tests should pin down three things: a start run with a progress indicator still reaches its next step, ANDROID_ID reads back as 16 hex characters, and each log line is printed exactly once. The terms-dialog test should keep passing with Firebase present.